The shared helper class in androidx.fragment.app that computes floored scaled sizes, logs errors and joins strings has an unclear name, G0_2. It is used across image, GIF, cutout and UI code, and readers cannot tell from a call site what it is. It should get a descriptive name, and every caller should keep behaving exactly as it does now.

Callers such as FaceExtractionProcessor call G0_2.h for scaled dimensions. The class doc describes h as value times ratio, rounded, with a floor at min. squareFaceCrop uses it to size the crop side, and the 768-bounded region code uses it for scaledWidth and scaledHeight. The same class also serves CutoutMasks thresholds, GifBitmapUtils and AnimeGanProcessor scaling, error logging through B, string joins through s and m, and CutoutRouteActivity. The problem is only the name: G0_2 says nothing about what the class is for. I will rename it to MiscHelpers, which matches its doc as a grab bag of small helpers, and update every import and call site.

I am keeping the package and the method names h, B, s and m as they are. Moving the class out of androidx.fragment.app or renaming its methods would touch far more lines and mix behavioral review into what should be a pure rename. That can be a separate step. Nothing in the method bodies changes, so rounding, floors and the clamps in squareFaceCrop stay identical. The main risk is a missed reference, probably in files I have not opened yet, so I need to check the whole project for G0_2. A clean build is the key check. Size calculations, such as the CutoutRouteActivity example that bounds a large image to about 1024 by 512, should still give the same results unchanged.